Code using the pull-to-refresh list can't tell whether a load-more request is in flight, or whether more pages can still come. So a caller may fire a second load while one is running, or keep asking for pages after the last one arrived. The list should expose both facts, so callers can decide whether to ask for the next page.

Today the list holds `loadmoreable` and `full` privately, and only `isFull()` is public. When load-more starts, the footer shows the loading text and progress, and the code calls `loadRefreshListener.onLoadMore()`. After that it keeps no record of the request. `onLoadMoreFinished()` and `showLoadMoreFailed()` only update the footer views. A caller that wants to skip duplicate requests would have to read the footer text or keep its own flag, and that flag can drift from the footer's state. So I am adding a private `loading` field. It is set just before `onLoadMore()` is called and cleared at the top of both the finish and failure paths. I set it before the callback so that a listener that finishes at once, inside the callback, still leaves the flag cleared.

I expose two read-only queries: `isLoading()`, and `hasMore()`, which combines `loadmoreable && !full`. Then callers don't need to know both flags. After a failure, `loading` goes back to false, so the tap-to-retry footer can start again. Other paths that might start a load, such as the footer click listener, probably go through the same start method, but I still need to check. A test should check three things. `isLoading()` is true inside `onLoadMore`. It is false after a finish and after a failure. `hasMore()` turns false once the list is full or load-more is disabled.